The notification dispatcher and a few logging call sites are full of downcasts. The notification factory is cast to the app's factory type, its syncing scope to the chat sync scope, and the logger config to the default config so that its minimum level can be read. These casts hide the real types and would fail only at runtime if the wiring ever changed. Where a cast always succeeds, it is only noise. The declared types should say what these objects actually are, so that callers read them directly and the compiler, not a runtime cast, catches any mismatch.

Right now `NotificationDispatcher.run` takes `service.notificationFactory.value` and casts it to the app notify `NotificationFactory` (imported under an alias). It reads `factory.notificationSyncing` and casts it to `ChatSyncScope` in two places, once on the Sendbird path and once on the fallback path. Before each guarded log call, at the debug level for the data map and at the error level for the Sendbird parse failure, it casts `logger.config` to `DefaultLogConfig` only to reach `minLevel`. `Logger2` does the same just before its write loop, even though its own comment admits the constructor only accepts `DefaultLogConfig`. `MixpanelAnalyticsTracker` casts `config` to `LogConfig` before comparing it with `Severity.Debug`.

The cause is that the declarations are looser than the values actually stored in them. The fix that respects the types is to narrow those declarations where they live and then drop every cast. That means the notification factory property, the factory's `notificationSyncing`, and the config exposed by `DefaultLogger` and `Logger2`. Those edits belong in other files, and I still need to check each one to be sure the narrowed type really holds for every implementation and every assignment. Keeping the casts and only adding comments, as `Logger2` already does, would leave the runtime failure mode in place, so I prefer to let the compiler enforce the types.

Behaviour must not move. The level guards keep the same comparison, `compareTo(level) <= 0` in the dispatcher and `<= Severity.Debug` in the tracker. The messages, the `ChatSyncTask` arguments and the callbacks (`NotificationCallbacks` with 3, and `PostNotificationCallback`) all stay the same. The Sendbird branch still returns before the permission check. Once the casts are gone, the `ChatSyncScope` and `DefaultLogConfig` imports and the factory alias become unused in the dispatcher, and `LogConfig` becomes unused in the tracker, so I remove them.

For tests, I want to pin down that a Sendbird message still launches `ChatSyncTask` on the factory's syncing scope and returns early. A non-Sendbird message should still launch it with the fallback path and a `PostNotificationCallback`. The debug log should be emitted only when the minimum level is Debug or lower. Compilation itself is the main guard: any caller that relied on the looser types will surface there.